The clipboard entry screen in the QR/barcode scanner does not hold together with the rest of the project. It extends a base class with an unclear name, builds its QR image through classes and members with unclear single-letter names, and imports the history database and app utilities from packages the other entry screens no longer use. The screen should behave as a normal AndroidX activity built on the standard ZXing encoder and the project's current database and utility packages, like its sibling screens. The goal is to keep the same behaviour while making the screen readable and easy to maintain.

Right now the clipboard screen extends j_2 and gets its QR bitmap from new l_2().a(messageId, a_2.QR_CODE, 400, 400). It reads the matrix size from the fields a and b and the cell values from b(cols, rows), and it turns each cell into opaque black or opaque white pixels. It imports HistoryDatabase from app.data and AppUtils from app.util. onBackPressed first calls e.a() and then opens Main2Activity with TabNumber "1". A method v() does the same navigation without that first call. None of these names says what it is. The sibling screens (contact, barcode, message) are moving to ZXing's BarcodeFormat, MultiFormatWriter and BitMatrix, to AppCompatActivity, and to the database and util packages. Enter_Message already imports database.HistoryDatabase and util.AppUtils, so this screen should follow the same layout.

The call shapes map one to one. a_2.QR_CODE is a format constant, l_2().a(...) is an encode call that takes content, format, width and height, and b_2 exposes a width, a height and a per-cell boolean. So I'll use MultiFormatWriter().encode, getWidth(), getHeight() and get(x, y). The pixel loop, the 400 by 400 size and the colour values stay exactly as they are. The size still comes from the returned matrix, so the pixel buffer keeps matching the result. Because j_2 has to become AppCompatActivity, the overrides need their framework names too. v() is the up-navigation hook, which becomes onSupportNavigateUp(). The e.a() call at the top of onBackPressed becomes super.onBackPressed(). The contact and barcode screens document the same pairing in their comments. I'm deliberately not restructuring the navigation itself, only renaming the hooks.

Other things stay as they are: the app.listeners imports for ClipboardBackListener and ClipboardSubmitListener, app.history.HistoryItem, the R and activity imports, and the body of onSupportNavigateUp, including whatever it returns. I still need to check that database.HistoryDatabase and util.AppUtils expose the same constructor and the createIntent and startWithBundle methods this screen calls. I also need to check that the ZXing and AndroidX dependencies are declared in the build. The try block around encoding already catches failures, so a WriterException from encode needs no new handling. The rest of the file may still refer to other unclear inherited members, and I should look for those once the base class changes.

A test should check that createBarcodeImage returns a non-empty PNG for ordinary clipboard text. It should check that the decoded bitmap has the matrix's width and height and holds only black and white pixels. It should also check that both the back press and the up navigation start Main2Activity with the extra TabNumber set to "1".